The cloud sync code writes its diagnostic messages through a helper on CloudSyncUtils whose one-letter name says nothing about what it does. Every sign-in, sign-out, authorization and profile-fetch trace in the Google login flow goes through it. New cloud sync code, including the analytics events being added, needs to log the same way. Please give that helper a clear, descriptive name and update every caller across the cloud sync code. The messages, their class tags and the login behaviour should stay exactly as they are; only the readability of the calls should change.

GoogleLogInAPI logs through CloudSyncUtils.v(message, GoogleLogInAPI.class) throughout the login and logout flow. It does so in the sign-out success and error callbacks and after the wait loop that counts how many 100 ms sleeps passed before sign-out finished or the 2000 ms limit ran out. It also logs in the GetCredentialException handler, in both "unsupported credential type" branches, in the authorization success, failure and cancel listeners, and when the consent UI fails to start. Finally it logs in onActivityResult before and after reading the authorization result. Each call passes a message string and the class used as a tag, and none of them uses a return value.

The only problem is the name. It is unclear what "v" stands for, and a reader of these callbacks has to open CloudSyncUtils to learn that it simply emits a log line. That matters more now because CloudSyncAnalytics is gaining a log(event, params) method that prints a summary through the same helper before sending the event. A call like CloudSyncUtils.log("analytics ...", CloudSyncAnalytics.class) reads naturally next to it, while CloudSyncUtils.v does not.

I could add log as a second entry point and leave v in place as an alias. That would avoid touching callers, but it leaves two names for one behaviour, and new code would pick one or the other at random. A straight rename of the method in CloudSyncUtils, with every call site updated, is cleaner. The compiler then points out any caller I miss, so no old reference can silently survive. I am not changing the parameters: each call keeps the same message text and the same class argument. That includes AuthorizationSuccessListener, which tags its lines with GoogleLogInAPI.class rather than its own class, so its output keeps showing up under the login flow as it does today.

Behaviour has to stay identical. The rename must not move any call relative to the listener notifications it sits beside. In the failure, cancel, unsupported-credential and GetCredentialException paths, the log line still comes before CloudSyncManager.amazonLogInListener.onLogInComplete. In the sign-out callbacks, the line still comes before loopBoolean[0] is set and before e.printStackTrace(). The single-line else branch that logs an unsupported credential and reports it stays on one line with the same order. The early return in onActivityResult when no listener is set stays ahead of its log call, so ignored results stay silent.

Other files call the helper as well. CloudSyncManager logs retrieveRealUserData through it, AuthorizationSuccessListener logs the authorization result and hasResolution(), and the new CloudSyncAnalytics depends on the new name. There are probably further callers in the cloud sync package that I still need to find with a project-wide search. A full build is the real check. Any log calls in code outside the cloud sync package should also get a look, in case they reach this helper.

No test can easily observe the name itself, so the goal of testing is to show that nothing else moved. The project must compile with no remaining references to the old method. A Google sign-in through the consent path and through the already-granted path should produce the same log lines with the same tags as before and still reach GooglePeopleAPI.fetchProfile. A sign-out should still log its result and the loop count. Cancelling the consent screen should still report "activity_cancelled" to the listener.